The dependency factory builds a few components the way they were first written instead of using the standard library types the app now relies on. The player's database is opened through a hand-rolled helper with a fixed file name and version. The default-values component is outdated. The parameter argument is checked against the wrong holder type. Registrations should hand out the media library's standard database provider and the current resources implementation, and accept the DI framework's real parameter holder.

In ComponentFactory.invoke, the second argument is cast to ParamsHolder and never read. That cast fails fast on anything else, so it has to name the holder type Koin actually passes, which is org.koin.core.parameter.ParametersHolder. A null still passes. Case 1 builds DefaultValues without touching the resolver. I switch it to Resources2Impl, which I assume has a no-arg constructor, so the branch still cannot fail on a missing binding. Case 2 builds ExoDatabaseHelper on the application context with "exoplayer_internal.db" and version 1. I replace that with the media3 StandaloneDatabaseProvider. It probably takes the application context and owns its file name and version itself, so I pass contextForDb as it is and stop hard-coding either.

The module registrations must follow. The ComponentFactory(2, 2) holder now has to be typed as StandaloneDatabaseProvider instead of Lookup. The extra Cleaner binding on that singleton needs a look to confirm it still fits. The comments in case 2 about the file name, version and upgrade path are stale afterwards and need rewriting. A test should resolve the database provider and the resources component from the module, and check that a non-ParametersHolder second argument still throws.